After someone gives an NPS score and sends their comment, the thanks screen should let them share the app, both from its "Share the app" button and from the toolbar. Today the share check runs only on a path where the comment is never sent, so the path real users take is not covered.

Right now there are two Robolectric tests in FeedbackScreensTest. npsScoreAndCommentArrive taps the "6" button, sends "More products" through the FeedbackActivity started next, and checks entry.974415593 and entry.400142515. npsThanksShareButtonOpensTheShareChooser repeats the tap but only checks that FeedbackActivity was started, never sends anything, and then looks for textActionButton with the text "Share the app". So the share check never sees the thanks that follows a completed submission.

I'll merge them into npsScoreAndCommentArriveAndTheThanksShareTheApp. After the field asserts it checks the share button's text and taps it. That drops the duplicated setup and ties the share check to the real flow. The toolbar share is probably handled in other files, which still need a look. The test should pin down that both submitted fields arrive and that, on the same activity afterwards, the thanks button reads "Share the app" and opens the share chooser. If the toolbar action is in place, it should be exercised there too.